The JSON parsing in FavouriteLocationTotal still uses local names like user_order_total, userOrderTotalItems and userOrderTotalObject. These names look carried over from an order-total class and do not describe favourite-location totals, which misleads anyone reading or debugging the parser. The sibling total classes have the same problem. Their parsing code should use names that match what is being parsed. Behaviour should not change.

In FavouriteLocationTotal's parsing method, the text is turned into a JSONObject named user_order_total. It pulls the "location_user_total" array into userOrderTotalItems and builds each entry in a variable called userOrderTotalObject. It sets total when it is not null, sets the service locations list, and appends to itemObjects. None of these names say anything about favourite locations, so a reader who meets "userOrderTotal" here will reasonably suspect the wrong class or the wrong key. I'll rename them to favourite_location_total, favouriteLocationTotalItems and favouriteLocationTotalObject. That follows the existing snake_case-for-the-root-object and camelCase-for-the-rest pattern and keeps the change purely lexical.

The JSON key stays "location_user_total". That string is part of the wire format, so renaming it would break parsing, even though it differs from the class name. Everything else stays as it is: the null checks, the nested service-location loop, the null itemObjects on a JSONException. ServiceLocationTotal, LocationUserTotal and LocationRateTotal share the same names, MessageTotal shares all but the root object's name, and OrderRate uses user-oriented names, so I'll rename those in the same pass rather than leave half the family inconsistent. Any remaining copies in other total classes still need a look. No new test is strictly needed. The existing parse tests, if there are any, should still pass unchanged, and those that check totals and nested lists for a sample "location_user_total" payload are the useful ones.